The mapped models still use a mix of Czech backend names and ad-hoc English names, for example arrivalTime, breakTimeFrom and idParent on the non-academic work model. Readers cannot tell what these fields mean or how they relate across models. Each mapped field should have a clear, consistent English name, while the DTOs keep the wire names the API uses.

WorkTimePostEntryDto builds a MappedNonAcademicWork. It passes prichod as arrivalTime, which becomes null when the time is six-to-six or zero-zero. It passes odchod as departureTime, which becomes null in those cases and also when isEqual holds. The break bounds go in as breakTimeFrom and breakTimeTo. The contract comes from id_uvazku.toInt() as idParent. None of these names matches the vocabulary the sibling mapped models are moving to: contractId, startTime and endTime on the interruption record, and breakStartTime and breakEndTime on the API query parameters. I rename the fields on MappedNonAcademicWork itself. I do not add aliases, because two names for one field would keep the same confusion alive. The DTO keeps its Czech properties, since they mirror the backend JSON.

This is a pure rename. The null conditions, the empty-note fallback and the NumberFormatException from toInt() all stay exactly as they are. I still need to update every reader of the old property names, probably in the UI and repository layers, and any copy() calls that pass fields by name. A mapping test should check that each DTO field lands in its renamed counterpart. It should also check that startTime and endTime are still nulled under the six-to-six and zero-zero cases, and endTime also under the equal-times case.